DeleteFilesTask still calls the notification builder through an unclear one-letter method, p(false), and ends its progress UI with finish(). Other file-operation controllers are moving to readable builder calls and a shared dismiss(). This task should match them, so the notification and progress code read and behave consistently across tasks.

Today DeleteFilesTask builds its NotificationHelper with the task's id and calls getBuilder().p(false). The name is unclear, but the same calls in FileOperationController, TransferController, FileTask and FtpServerManager are being renamed to setOngoing. So p(false) is probably the ongoing flag, and setOngoing(false) keeps the notification non-ongoing. When the run ends, after any long toast, the task calls progressNotification.finish(). The sibling controllers are all converging on dismiss(), replacing finish(), onTaskFinished() and closeDialog(). I'll call dismiss() here too rather than keep finish() as an alias, so there is one way to close the progress UI.

The showNotification branch after it stays as it is. I still need to check that dismiss() exists on the progress notification type. Its behaviour should match what finish() did, including whether it cancels the system notification, because the later comment about dropping the notification on cancel depends on that. A test should cover three runs: normal, cancelled and failed. In each, the progress UI closes exactly once, and the follow-up notification appears only when showNotification is set.